In ZsjzInfoActivity, the success branch of the response handler stores the reply's payload in a local named `data1`. The name tells a reader nothing about what it holds, and it looks like a leftover numbered variable. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When `zsjzInfoBean.getCode()` equals `ApiConstant.SUCCEDCODE`, the handler hides `noData` and pulls the `ZsjzInfoBean.DataBean` into a local called `data1`. It then reads labels, the title and the content from it. The labels become tags, the title goes into `schoolInfo`, and the content is passed to `webView.loadDataWithBaseURL`. The trailing "1" suggests there is a second data variable to tell apart, which is unclear. I'll rename it to `dataBean`, which matches its type. That reads better than a generic `data`, and `data` could also clash with or shadow a field elsewhere in the class, which still needs a look.

This is a pure rename inside the method. It has three uses: `getLabels()`, `getTitle()` and `getContent()`. All three change together, and nothing outside the branch refers to the local. The null-handling of the labels and content and the handling of non-success codes stay the same. The code compiling and the screen showing the same title, tags and rich text is enough to check it. No new test is needed.